When an editable enemy is placed in the enemy painter, its "maintains player height" and "drops down" flags are copied from config defaults with generic names (activeDefault, lockedDefault). Those names don't say which behaviour they control, so the defaults are easy to confuse. The defaults should carry names that match the behaviours they set.

For an editable entity (one with a NavigationBehaviour), the painter copies three flags from the config defaults: stuns from bombDropsDefault, active from activeDefault and locked from lockedDefault. It logs each flag that changes. ActorSpawn keeps "maintains player height" in the active field and "drops down" in locked. So the config default names describe the storage field, not the behaviour. The log messages already say "playerHeight" and "dropsDown". I'm renaming the config fields to maintainsPlayerHeightDefault and dropsDownDefault. I'm leaving enemy.active and enemy.locked as they are, because those fields are probably shared by other spawn kinds and saved data. I'm also adding a comment that explains the mapping.

The rename has to reach the config class and every place that reads or writes these defaults. That probably includes the config's serialization or editor UI, and those still need a look. Behaviour should not change. A test should confirm that placing an editable enemy still sets active and locked to the configured values, and that non-editable kinds still clear stuns and the player-height flag.